Each ad loader and provider overrides the shared base-class hooks under its own method name. FeedAdLoader uses getExtraJson and onActivityVisible, and other loaders use fetchExtraInfo, attachActivity, show2, release and similar names. The set of hook names that callers see is inconsistent, which makes the loaders hard to treat uniformly. Every loader should override the base hooks under one agreed set of names so that callers can use any ad type the same way.

In FeedAdLoader, getExtraJson reads a JSONObject out of feedAd through a chain of reflective field lookups and a method call. onActivityVisible calls showAd() and logs the elapsed time. The static helper setAdWrapper takes and returns an AdWrapper. All of this works, but the names differ from the ones the other loaders are moving to. The base-class hooks are being settled as showAd(Activity), destroy, and one of getSourceObject, getExtraInfo or getAdObject for the reflective payload. This loader, like NativeAdProvider and PangleNativeAdLoader, is going to getSourceObject. I am keeping each method body as it is and changing only the signatures, so the reflection chain and the timing code stay exactly the same.

There is one edge case. The new showAd(Activity) overload sits next to the existing no-argument showAd(), which it delegates to. Overload resolution keeps these separate, so the method must not call itself. setAdWrapper also needs its type changed to AdHolder, which is probably the renamed wrapper type. I still need to check the adWrapper field's declared type and any callers of that helper. A compile of every subclass is the real test, because @Override will flag any name I miss. A small test could also pin down that showAd(activity) still shows the feed ad.